Several UI test classes each carry their own copy of a "tap a RecyclerView row as a finger would" helper: MallActivityTest, FenleiActivityTest, the home-area Ui helpers and Plantings. The copies have drifted apart. One sleeps and re-lays out the list first, one waits afterwards, one does neither. Taps therefore behave differently from suite to suite, and timing-sensitive tests can fail intermittently. We want one consistent way to tap a list row by position, used by all of these tests.

In MallActivityTest, the private static tap(list, row) takes a child View. It dispatches an ACTION_DOWN and an ACTION_UP at the child's centre, 50 ms apart, and then returns straight away. It does no re-layout and no waiting. FenleiActivityTest's version takes a position and ends with TestSupport.await(() -> true). Ui.tap sleeps 350 ms and lays the list out before it taps. Plantings.tapRow builds the same events inline. Each copy handles the moment after the tap differently, so results depend on which copy a test happens to call. I'm moving all of them onto a single TestSupport.tap(list, position) and deleting the local copies, along with the SystemClock and MotionEvent imports that are no longer used.

In this file, tap(cates, cates.getChildAt(2)) becomes TestSupport.tap(cates, 2), and the grid tap becomes TestSupport.tap(grid, 1). I pass positions rather than views, which matches the Fenlei and Ui callers. It also lets the shared helper do its own layout, with child index standing in for adapter position when the list is laid out from the top. Plantings.tapRow follows the same pattern: it waits for a row showing the text, then passes that row's getChildAdapterPosition. The assertions stay as they are. The category tap must bring up 吡虫啉可湿性粉剂 first in the grid with 9.80 in the second cell, and the grid tap must start GoodsDetailsActivity with good_id "6". If the shared helper doesn't lay the list out or let pending work run, these checks would catch it.